The level selector tiles draw their text slightly off-centre. The "Coming Soon!", "Locked" and level-number labels are each centred using the width of some other string, so they drift left or right. Each label should sit centred horizontally in its tile.

In the level tile's draw code, every label is horizontally centred as mWidth/2 minus half the measured width. But the measured string is not the drawn one. "Coming Soon!" is positioned by measuring "Coutinue", and "Locked" by measuring "Unlock". The number is drawn as level + 1 but measured from level. Because of this the offset is wrong, and it matters most where the widths differ a lot. For the number it only shows when level + 1 gains a digit, for example going from 9 to 10. The fix is to measure exactly the string that gets drawn, using the same paint and text size.

I could pull each label into a local variable so the measured text and drawn text can't drift apart again. But a minimal change that keeps the current structure is enough here. A check should confirm that for each flag state, and for a level whose zero-based value is 9, the x offset equals half the width of the drawn text.